The download tests only cover the case where storage permission is already held. Nothing checks what happens when a page starts a download task without it. In that case the app should show a dialog asking the user. If the user agrees and the system grants the permission, the download should carry on and report success to the page, and the app should remember that the permission was granted. Without a test, a regression here could silently leave downloads stuck or failing for new users.

The existing test in this class drives a page that creates an Emp.DownLoadTask, waits on context values, and checks the finished file name, the progress text and the file length. That only exercises the path where permission is already in place. The behaviour I want pinned down is the other path. When the page calls start on a task and the app lacks storage permission, the app probably shows an AlertDialog. Its positive button should lead to a system permission request, and once granted the download should continue. I don't want to touch production code here. The goal is a regression test around what the app already does, so the remembered status key and the preferences file name need a check against the permission-handling code before I rely on them.

In the test I reuse openPage, contextValue and await, and register both onSuccess and onFailure callbacks for a task with id "asking". A failure then shows up as a distinct "failure <code>" value instead of a timeout, which makes a broken run easier to read. I take the latest dialog through ShadowAlertDialog. Ordering matters: I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking the positive button, so the request that follows sees them as granted.

The assertions pin two outcomes. First, the page receives "form.pdf" through onSuccess, which shows the download actually resumed after the dialog. Second, the "requestStoragePermission" preferences store "1" under "storagePermissionStatus", so a later download does not ask again. The new imports are AlertDialog, Application, Context and ShadowAlertDialog.